ViColor's serialization setup uses unclear names. The class annotation, the element type of its serializers array, and the helper that turns Java classes into class handles do not say what they are. Someone reading how color and darkColor get their polymorphic serializers cannot tell these are the standard kotlinx.serialization serializer type, its marker annotation, and Kotlin's class-lookup call. Neighbouring model classes such as ViTextStyle, ViBackgroundModifier and the serializers-module setup are moving to the real library names. ViColor should read the same way, with no change in how it serializes.

Today ViColor carries an annotation named `y7a0`, and its static `serializers` array is typed `ContentSerializer[]`. The static initializer builds two identical `SealedTypeSerializer` instances, one for color and one for darkColor. Both use the serial name "ru.yandex.vivaldi.dsl.types.color.ViColor", the base class ThemeTokens2, and three subclasses: AnimatedData, ConstColor and PaletteColor. These pair by position with AnimatedSerializer, HexConstSerializer and PaletteSerializer. The final array holds the color serializer, the darkColor serializer, and a null slot for alpha. Every class handle comes from `hz50.classOf(...)`.

The problem is readability and consistency, not behaviour. These names hide the fact that the annotation is kotlinx.serialization's `Serializable`, that the element type is `KSerializer`, and that `hz50.classOf` is `Reflection.getOrCreateKotlinClass`. ViTextStyle, ViBackgroundModifier and SerializersModules are taking the same renames, so ViColor should match them. Otherwise a reader has to map two vocabularies onto one concept.

I am limiting this to a mechanical rename: the annotation, the array and local array types, and each class lookup. Each of these needs its import. The two serializer builds are identical, and I could fold them into one shared instance. I am leaving that alone so the change stays a pure rename and anything built on the current shape keeps its meaning. For the same reason I keep `SealedTypeSerializer` as it is, even though ViTextStyle uses `SealedClassSerializer`. Whether these two should converge needs its own look. I also keep the locals typed as `ClassHandle` and `CombinedProvider`. I still need to confirm that what `getOrCreateKotlinClass` returns is assignable to them, or the file won't compile.

The ordering has to survive untouched. The subclass array and the serializer array pair by index, so their order must match: AnimatedData with animated, ConstColor with hex-const, PaletteColor with palette. The `serializers` array follows property order, with color first, then darkColor, then null for alpha. The null has to stay, because it selects the default serializer for alpha. The serial name string must also stay exactly as it is, because it is what appears in encoded data.

A test should pin down the following. `ViColor.serializers` has three entries. The first two are sealed serializers over ThemeTokens2, and the third is null. Each subclass round-trips through both the color and darkColor slots. Encode a ViColor whose color is AnimatedData, ConstColor and PaletteColor in turn, with darkColor varied too, then decode and compare. The test should also check that the serial name in the output is unchanged, so data written before the rename still decodes.